The response adapters for the AI coach "respond to user message" mutation build their nested object adapters through the `Adapters._obj(...)` helper. We want the nested objects to be handled by constructing the object adapter type directly. The inner adapter and the flag passed today (false, or true for item metadata) must stay the same, and JSON reading and writing must stay exactly as it is now. This matters for the redirect-link navigation button's `redirectLinkMetadata` field as well as the other nested fields.

In the redirect-link navigation button adapter, `fromJsonTyped` reads `redirectLinkMetadata` when `selectName` returns 2. It reads through `Adapters._obj(RedirectLinkMetadata.INSTANCE, false)` and casts the result to the `RedirectLinkMetadata` model. `toJson` writes the same field through the same helper, without a null check. The comment there explains that `fromJsonTyped` never builds a button without the metadata. The need is to use the `ObjectAdapter` type directly instead of going through the `_obj` helper, and to do it the same way across the sibling adapters for `Data`, `Course`, `Course1` and `ItemMetadata`.

I'll replace each `_obj` call with `new ObjectAdapter<>(inner.INSTANCE, flag)` and keep the same boolean argument. That means false here and true for `ItemMetadata`, whose comments rely on it returning null when `__typename` is absent. Because `ObjectAdapter` lives in `com.apollographql.apollo.api`, each file needs an import for it. The `Adapters` import stays, since `StringAdapter` and `NullableStringAdapter` are still used. The casts remain, though the diamond infers the type from `INSTANCE`.

I should probably check that `ObjectAdapter`'s public constructor takes the inner adapter and a boolean in the same way `_obj` does. I should also check that `_obj` does nothing extra, such as caching, that would be lost. Not every file changing here is in front of me in this pass, so I still need to look for any remaining `_obj` calls elsewhere. A round-trip test should pin down that the JSON for a redirect button reads and writes unchanged. It should also confirm that missing fields are still reported in the same order, with `navigationLeadingMessage` reported before `redirectLinkMetadata` when both are missing.